In the document upload screen, the code that loads an uploaded document's preview image with Glide stores the request in a raw, untyped `RequestBuilder` variable before calling `into`. This causes unchecked or raw-type warnings and adds needless noise. The image should load exactly as before, with the same placeholder and error drawables, without that intermediate variable.

Right now the method builds the URL from `base` plus the file name after the last slash. It then creates a Glide request with `load(url)` and uses `R.drawable.logo` as both the placeholder and the error image. The result goes into a raw `RequestBuilder` local, and only after that is `into(imageView)` called on it. The raw type throws away the generic parameter, which probably causes the compiler's raw-type and unchecked-call warnings. The variable is used only once, so it does nothing useful. I could give it a proper generic type, `RequestBuilder<Drawable>`, but chaining `into(imageView)` straight onto the fluent builder is simpler and more idiomatic.

With the variable gone, the `RequestBuilder` import has no users and should go too. The behaviour stays the same: same URL, same placeholder and error drawables, and the surrounding catch still clears the image when an exception is thrown. There is nothing new to test. A quick manual check that previews still load and fall back to the logo on failure is enough.